Device enrollment sends the wrong things under the wrong names. The enroll request puts the device-data digest in `subject_alias`, the L2 authentication token in `subject_preferred_name`, the subject type string in `subject_entity`, and the service provider keys in `service_provider_keys`. Each value should go out under a field named for what it is. The authentication-data check during enrollment is also given the credentials' reserved value instead of their serialized form. Enrollment should send correctly labelled fields and check against the serialized credentials.

As a smaller point, the enrollment code should read like Kotlin rather than like Java getter calls.

Today `createEnrollRequest` builds a `DeviceEnrollRequest` by putting the SHA digest into `subjectAlias`, the decoded type string into `subjectEntity`, the L2 token into `manufacturerModel`, and the service provider list into `serviceProviderKeys`. Because of the `@SerializedName` annotations, these go out as `subject_alias`, `subject_entity`, `subject_preferred_name` and `service_provider_keys`. The property names already show the mismatch: the token has nothing to do with a manufacturer model. In the auth-data verification step, `verifySignature` receives `credentials.reserved`, but the value it should be checking against is the serialized credentials.

For the request, I am filling `deviceDataDigest`, `subjectType`, `l2AuthenticationToken` and `serviceProviderKeysList`, which serialize as `device_data_digest`, `subject_type`, `l2_authentication_token` and `service_provider_keys_list`. I could rename the old properties in place instead. That would silently change the keys other callers rely on, so I am keeping the old fields and making them nullable with null defaults. One thing needs care: if the serializer writes nulls, the old keys may still appear as explicit nulls. The Gson configuration still needs a look on that point. I am also assuming the service accepts the new field names, which the API contract should confirm.

The rest is idiom cleanup that should not change behaviour. The Base64 helpers get extension forms that delegate to the existing functions, with `@JvmName` so the JVM signatures do not clash. `AffinePoint` exposes `x` and `y` as public vals instead of getter methods. `appInstanceId` becomes a property. On `KeyPairSource`, `generateSigningKeyPair` and `generateTransportKeyPair` are default methods delegating to the existing getters, and `JoseUtil.createJwsHeader` forwards to `generateJwsHeader`. I am delegating rather than renaming so that existing implementers and callers of the old names keep working. The `tenancyContext` named argument on `SoftwareStatementClaimset` becomes `context`; that constructor probably needs the matching parameter name, and I still need to check it. `DefaultCryptoOperations` also reads `encodedECPublic.x`/`.y` now that the getters are gone.

Edge cases: `getStoredPublicKey` returning null still yields an empty digest, and that empty string now goes into `device_data_digest`. Null `userId` still maps to `clientId`. The nonce is still 16 random bytes encoded as Base64URL, and the digest input stays the app id, encoded key and current time. The encoded `decodeString` calls are untouched. The `appInstanceId` getter body keeps its loop over `subjects`, so its behaviour on missing subjects should not move.

Other Kotlin code still calling `affinePoint.getX()` or `getAppInstanceId()` will fail to compile. I need to search the project for those uses, and for anything that reads `subjectAlias` or `manufacturerModel` back out of a request.

Tests should pin down the JSON produced by `createEnrollRequest` for a fixed token and user id. It should contain `device_data_digest`, `subject_type`, `l2_authentication_token`, `service_provider_keys_list`, `subject_keys` and `client_id`, and the old keys should no longer carry these values. A test with a fake `CryptoOperations` should assert that `verifySignature` receives `credentials.serialized`. Round-trip checks on the Base64 extensions against the original functions would guard the delegation.